When submitting a report fails, nothing happens: the error is silently dropped, and the user gets no feedback. Attached files can also be encoded incompletely, because reading stops at whatever a single read returns. Failures should show the user a failure message, and file contents should be encoded in full.

The subscriber's onError in ReportViewModel is empty, so a failed request leaves the user staring at the screen with no message, and nothing goes to the log. I'll log the throwable with Log.e under TAG and post R.string.tips_fail to showToast, the same LiveData the view model probably already uses for other messages. It's worth checking that TAG exists and that the view observes showToast.

The file-to-Base64 helper sizes its buffer from in.available() and then calls read once. A single read may return fewer bytes than asked for, so the encoded string can end in zero bytes. The stream is also left open if read throws. I'll wrap the stream in try-with-resources so it always closes. I'll loop over read(data, off, len - off) until the buffer is full or the stream hits -1, then encode only the first off bytes. Sizing from available() stays as it is; switching to reading the whole stream into a growable buffer would be a bigger change than this fix needs. The IOException path still rethrows as a RuntimeException. A test should check that a file's encoded output matches its full contents, and that a failed request posts tips_fail.